The terms and conditions screen fetches the user agreement HTML in a background job that is not tied to the activity. If the user leaves the screen, the work keeps running and may touch a destroyed view. The fetch should stop when the screen goes away.

Right now fetchWebsiteHtml builds the URL from ClientPreferences.inst.baseUrl, or a fallback, plus "user-agreement". It then launches on GlobalScope with Dispatchers.IO, calls viewModel.getHtmlFromUrl, parses the result with Html.fromHtml, and posts the text to binding.tvTerms through runOnUiThread. GlobalScope has no lifecycle, so closing the activity does not cancel the coroutine. It keeps a reference to the activity and can still write to the binding later. I'll switch to the activity's lifecycleScope, which cancels when the activity is destroyed.

runOnUiThread is not structured: it posts a Runnable that survives cancellation. Replacing it with withContext(Dispatchers.Main) means the UI update checks for cancellation and is skipped once the scope is cancelled. The imports change to match: GlobalScope goes, and androidx.lifecycle.lifecycleScope and withContext come in. The try block probably already catches IOException. I still need to check that nothing in that catch swallows CancellationException in a way that matters. A test should show that no text is set on tvTerms after the activity is destroyed mid-fetch.